In the POST send path, the local map that collects HTTP request headers is called `map2`, which says nothing about what it holds. The same kind of vague numbered name shows up in the base client's error-response handling. Readers should be able to tell what these variables are for without tracing them. This is a readability cleanup only, and behaviour must not change.

Right now, `HttpClientPostMethodComm` logs the form fields and then builds an empty `HashMap` named `map2`. It passes that map to `HttpHeaderOper.addHttpHeader` and iterates the returned `maps` to set request headers. The only problem is the name. `map2` implies there is a first map and hides that this map is the header container. I'm renaming it to `httpHeaderMap`. The construction, the call and the iteration stay exactly as they are.

The base class `HttpClientComm` has the same kind of name, `contentLen2`, in the non-200 branch. It holds the error stream's content length, so I'm renaming it `errContentLen` to keep the two files consistent. I considered wider changes, such as renaming `maps` or inlining the empty map into the call. I'm leaving those alone so this stays a pure local rename. Both variables are locals, so no other callers are affected. Compiling is enough to confirm the change, and any existing send tests should pass unchanged.